Building request parameters is inconsistent across the presenters. Some call RequestParams.getParams and others call RequestParams.getSignedParams, and the pattern varies even within one class such as UserVideoPresenter. Readers cannot tell whether the two names really produce different maps or are just two spellings of the same thing, and new code picks one at random. I want every presenter to build its base parameter map through a single, clearly named entry point, with the same boolean argument each call passes today, so the call sites read uniformly and are easier to maintain.

Every request method in UserVideoPresenter starts by asking RequestParams for a base HashMap<String, String>, then puts its own keys on it. Most of them call getSignedParams(null, true) or getSignedParams(null, false). Two of them, loadVideoDetail and searchVideos, call getParams((HashMap<String, String>) null, false) instead. Their comments say these use unsigned params. The other presenters, such as OrderDeskPresenter, MessagePresenter, RegisterPresenter, GoodsDetailPresenter and CateOrderPresenter, all use getParams(null, true or false). So there are two names doing the same job, and the choice between them looks arbitrary. loadUserVideos calls getSignedParams(null, false), while loadVideoDetail calls getParams(..., false) and is described as unsigned.

I am moving every call site to one method, RequestParams.create, and keeping the existing arguments exactly: the null first argument and the boolean each call already passes. I am not adding a second named variant or a flag for signing. The "unsigned" comments suggest the two old methods might differ, so before collapsing them I need to confirm, inside RequestParams, that getParams and getSignedParams build the same map for the same arguments. If they do, create is a plain rename and behaviour is unchanged. If getSignedParams adds something that getParams does not, then merging them quietly changes what followUser, likeVideo, sendReward, loadUserVideos and the others send. In that case create has to keep that difference, or the old methods must stay. I also need to check whether the comments in loadVideoDetail and searchVideos about unsigned params are still accurate once the only visible difference is the boolean.

Two call sites keep the explicit (HashMap<String, String>) null cast. That suggests RequestParams has, or will have, more than one create overload, and a bare null could be ambiguous there. The calls that pass plain null must still compile against whatever overload set create ends up with. Probably the cast is only needed where an overload with a different first parameter type exists, but that needs a look when I write create. The RegisterPresenter comment still says "the second getParams argument", so it should be reworded to match the new name, or it will point at something that no longer exists.

Everything after the base map stays as it is. Each method keeps putting the same keys: followUser still sends uid as followeduid and followeduid as followtype, recordVideoView still falls back to "0" for uid, and sendReward still puts "device" as "ios". This matters because several comments note that Retrofit rejects null values in form bodies and query maps. Nothing about those null-handling rules changes, since only the source of the base map moves.

This is a repository-wide rename, and only part of it is in this file. Presenters such as ShopTypePresenter, ResetPwdPresenter, SubmitReturnPresenter and GoodsListPresenter change the same way, and there are more beyond those. Once every caller is moved, I will search the project for any remaining getParams or getSignedParams callers before deciding whether the old names can be removed or should stay for a while as deprecated delegates.

A test should pin down that, for the same first argument and the same boolean, create returns a map with the same entries that getParams and getSignedParams returned before. Do this for both true and false, so that a hidden difference between the old methods shows up instead of silently changing requests. A second check should confirm that a method like likeVideo or searchVideos still ends up with its own keys, such as id and liketype, or type set to "video" with content and page, alongside the common entries.